In Comment.getCommentTime, the local variables for the current moment and the comment's own time are named `time` and `time1`. The year comparison is hard to read because nothing says which one is "now". Rename them to say what they hold, with no change in behavior.

Today getCommentTime builds `time` from DateTime() and `time1` from cTime * 1000. It shows HH:mm when DateUtils.isToday matches, MM-dd when `time.year == time1.year`, and yyyy-MM-dd otherwise. The logic is fine. The trouble is that `time` versus `time1` gives no hint which value is the current clock, so a reader has to trace the constructors to understand the year check. I'll rename them to `now` and `commentTime`. SocialDynamic.getActiveTime has the same pattern, and I'm giving it the matching treatment with `now` and `activeTime` so the two read alike.

I'm keeping this a pure rename. I'm not changing the if/else chain, the existing comments or the format strings, and the isToday check stays ahead of the year check. The other formatting helpers probably deserve the same look. No behavior changes, so existing tests for today, same-year and older timestamps should still pass as they are. If those cases aren't covered, it's worth adding tests that pin all three branches.